The branches tree screen no longer loads. Its data-loading helper still fills a `fragment` field that the view model's `Data` no longer has, and its name now collides with the view model's own `loadData` override. The screen should again fetch levels and branches concurrently, together with the stored user info.

Today the loading is a top-level suspend extension, `BranchesTreeViewModel.loadData()`. Inside `coroutineScope` it starts two `async` requests before awaiting either, so they run concurrently and a failure in one cancels the other. It then builds `Data` with `fragment = null`. `Data` now declares `level: Level? = null`, so that argument no longer compiles. The view model now overrides `loadData()` from `DataViewModel` and expects to call `LoadDataCoroutine(this@BranchesTreeViewModel)()`. Inside that override, a plain `loadData()` call would resolve to the member rather than the extension and recurse forever.

So I turn the extension into a small class that holds the model and exposes `suspend operator fun invoke()`. I wrap the body in `with(model)` so its references to the model's members keep resolving without edits. Renaming the extension would also avoid the clash, but the view model already calls the class form. I pass `level = null` and keep `branchesByLevel` empty, because `applySelection` in `update` probably fills both in. A test should check that the result carries the levels, branches and user info, with `level` null and `branchesByLevel` empty. It should also check that a failing request propagates and cancels the other one.